When an install referrer carries a cauly_egmt_sec value that is not a number, the whole referrer is lost. The other cauly_ parameters, such as the campaign, are not stored. An unparseable expiry should not cost us the attribution data. It should fall back to the default deep-link lifetime, the same as when no expiry is given.

In InstallReceiver, the referrer's query parameters are walked and the cauly_ keys are sorted into their own prefs. For cauly_egmt_sec, the value is stored and then passed through Long.parseLong to compute deeplink_expire_time. A value like "soon" throws NumberFormatException. The old comment says that exception is caught in onReceive, so the loop stops partway. Later keys are never handled and cauly_param_etc is probably never written. I want to catch the failure right at the parse and use currentTime plus 100 minutes. The new comment calls this the default used without cauly_egmt_sec, so the default and the malformed case agree. The loop then keeps going. Catching around the whole loop would still drop the rest of the keys. The raw string is still stored in cauly_egmt_sec. The comment says traceDeepLink in CaulyTrackerImpl shares this handling, so it probably needs the same treatment, and that still needs a look.

The test sends a referrer with cauly_rt_code, cauly_egmt_sec=soon and cauly_campaign. It asserts that cauly_param_etc is exactly {"cauly_campaign":"c8"}, which shows the loop ran past the bad value. It also asserts that deeplink_expire_time is set in the future.